BugListAdapter colors each row's title white through unclear helpers (c0.a_2.c_2.a) and also reads an unused field from c0.a_2 first. This is hard to read and maintain. The white title after bind should stay, but be done with the standard AndroidX color lookup.

Right now the bind override in BugListAdapter calls holder.bind with the BugTest and then takes the title TextView and its Context. It reads c0.a_2.a into a variable named ignored and never uses it. Then it sets the text color from c0.a_2.c_2.a(context, R.color.white). The comment there says this runs after bind on purpose, so the title ends up white whatever bind set. That order has to stay. The helper looks like a resource-color lookup, and ContextCompat.getColor(context, R.color.white) does exactly that. I'll import ContextCompat, call it, and drop the dead read. I'd rather use the library call than write a local wrapper, because the same clean-up is happening elsewhere: Observer.onChanged, OnBackPressedCallback and BottomSheetDialog are replacing their unclear counterparts.

The dead read might have had a side effect, such as running a static initializer. That probably doesn't matter, but it still needs a look. A test should check that after binding, the title's current text color equals the white resource, even when bind set a different color.